On the edit health info form, the pharmacy address has a country picker but no working state picker. Choosing a pharmacy country does not fill in the pharmacy states or select the saved one, although the hospital and clinic addresses already do this. The health dependency module also no longer matches the current pickers loader and the index fetchers, so it does not build. The pharmacy address should behave like the other two, and the module should build and wire everything correctly again.

Today the health module builds SuggestionsLoader with three country spinners but only the clinic and hospital state spinners. The loader now binds each address through the same routine, which shows the country's states, sets the state and zip labels, and selects the stored state. It takes a pharmacyStateSpinner as well, so it needs a PersonalPharmacyStateSpinner(fragment) passed in next to the other two. The phone preview fetchers have also changed. PhonePreviewIndexItemFetcher now takes repositoryProvider and previewWrapper, and PhonePreviewPopupIndexItemFetcher takes repoProvider and wrapper. The named arguments here have to follow those names. The item loader class now lives at app.health.info.edit.item.HealthIndexItemFactory, in place of the old loader package.

I could rename every use of IndexItemLoader in this module. Instead I import HealthIndexItemFactory under the alias IndexItemLoader, so factory { IndexItemLoader() } and get<IndexItemLoader>() stay as they are. Koin resolves both by the real type, so the registration and the lookup still meet. The one thing to confirm is that PersonalPharmacyStateSpinner exists and is built from a fragment, like its clinic and hospital counterparts. A Koin module check should show that SuggestionsLoader and both HealthIndex bindings resolve. A UI or unit test should show that changing the pharmacy country fills the pharmacy state spinner and selects the stored pharmacy state.